The SystemView parsing code and its callers use raw List, Map and Iterator types, with casts scattered everywhere. This produces unchecked warnings and hides mistakes about element types. Give these collections proper generic types so the compiler checks them, and update callers such as the simulator example.

Right now SystemViewFileParser.parseSystemViewEvents returns a raw List. Internally it builds raw lists of strings, conversions and enums. Description, SystemViewEnum and SystemViewEvent also keep raw collections and cast each element when they read it, for example (String) this.literals.get(i) and (IntegerConversion) parsedConversions.get(i). Behaviour is correct, but the types exist only in comments and casts. So I am parameterizing the public signatures as List<SystemViewEvent> and the internal ones as List<String> and List<IntegerConversion>, using diamond constructors and dropping the casts. In SystemViewEnum the map becomes Map<Integer, String>, which lets autoboxing replace Integer.valueOf.

Callers have to follow the new signatures. SimulatorExample.main declares its events list as List<SystemViewEvent> and imports SystemViewEvent, and the tests change the same way. The fallback call in SystemViewEnum passes the value directly, which probably relies on Description.format accepting varargs; that needs a look. A redundant continue at the end of the catch block in loadEnums can go. Behaviour should not change, so the existing parser and visualizer tests are enough, as long as they compile without raw-type warnings.